The playing-show detail screen and its neighbouring classes are full of misspelled identifiers: a coordinator layout field named "Coordinate", a network prompt helper named "promptfor…", and similar slips elsewhere such as "Postere" and "listner". Worse, the intent extra that carries the selected movie's position to the order screen is keyed "mvoieindex". The code should use correct spelling throughout, and the order screen should receive the movie position under a correctly spelled key. This makes the code easier to read and search. Every sender and receiver must agree on the key, or ordering tickets breaks.

Right now PlayingShowDetailActivity keeps its CoordinatorLayout in a field called mCoordinateLayout. It assigns the field in onCreate and looks it up again in displayMessage if it is still null before showing a Snackbar. Each network-dependent action (sharing, trailer, buy, map) falls back to promptforNetwork when NetworkManager reports no connection, and that method calls displayMessage with the unreachable-network string. The buy path starts OrderActivity with two extras, "mvoieindex" for mMovieItemPosition and "showdateindex" for the selected date. Nothing is functionally wrong with the names themselves, but they are misspelled, and the extra key is a misspelling that crosses a class boundary.

Most of this is pure renaming of private members: mCoordinatorLayout, promptForNetwork. Those cannot affect behaviour as long as every reference in the file moves together. The compiler will catch any I miss. I will keep the same casing conventions the file already uses. The null-check-then-lookup logic in displayMessage stays exactly as it is. I am deliberately leaving the resource ids alone, including R.id.playingshow_coordinateview and R.string.snacnkbar_network_unreachable. Renaming those means touching layout and string XML and every other activity that references them, which is a separate and riskier sweep. UpcomingMovieDetail also resolves the same view id, so changing it would ripple further.

The extra key is different. Changing "mvoieindex" to "movieindex" here only works if OrderActivity reads "movieindex" too. Otherwise getIntExtra would silently return its default and the order screen would show the wrong movie or fail. Probably OrderActivity reads the old string literally, so it needs a look and must change in the same pass. I also need to check whether any other class sends this key. One option is to introduce a shared constant so the two sides cannot drift again, the way PLAYING_SHOW_POSITION already exists on this activity. For now I will keep it a string literal to stay a minimal spelling fix and make sure both ends match.

The same sweep covers siblings with the identical pattern. UpcomingMovieDetail gets the same field and method renames. Both recycler adapters' view holders rename mPostereImageView and the listner constructor parameter. The detail fragment renames mRecyleView and implements the interface under its corrected name OnDateInteractionListener, so RecycleViewAdapter's interface declaration has to be renamed in step. ForgotPasswordFragment fixes mEmailtView and mListner. Any public member rename means checking callers outside these files.

For testing, the part worth pinning down is the buy flow. Tapping buy with a selected date should open OrderActivity, and it should read back the same movie position and show date index that were sent. I should also confirm that going offline still produces the Snackbar from each of the four actions, and that the recycler rows still bind posters and spinners as before.